The toolkit tests still build screens and commands from bare numbers: 3 as the list type, 8 as the command type. Now that the rest of the code uses the named lcdui constants, the tests should too, so that readers don't have to decode what the numbers mean.

The test helper `list(int)` builds its `Screen` with a raw 3 as the list type. The command tests build their `Command`s with a raw 8 as the type. Elsewhere in the codebase these values are being written as `List.IMPLICIT` and `Command.ITEM`. The `Screen` doc comment now just says every caller passes `List.IMPLICIT`. The `Navigator`, `SearchResults`, `ReaderScreen` and `Styles` constructors name their command types too.

If the tests keep the bare literals, they are the one place left that relies on the reader knowing lcdui's numbering. They would also drift if anyone greps for `List.IMPLICIT` to find list constructions. The values are identical, so the tests should assert exactly what they did before.

The `MenuItem` constructors in the tests also take a 3 as their third argument. What that parameter means isn't clear to me from here. It might not be a list type, so I won't rename it until I check the `MenuItem` signature. The test file will probably need imports for `List` and `Command` if it doesn't already have them.

No new assertions are needed. The existing ones on command dispatch and `setCommands` should keep passing unchanged.